In the fullscreen base activity, hiding the navigation bar wipes out other system UI flags that are already set on the window, such as the dark status bar icons requested elsewhere. Returning focus to the window wipes them out again. The navigation bar should still be hidden in sticky immersive mode, and any status bar appearance already chosen should be kept.

Right now BaseFullscreenActivity calls setSystemUiVisibility on the decor view in two places: once during setup and once in onWindowFocusChanged. Each call passes a fresh value built only from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. That value replaces the whole flag set. A light status bar flag set earlier by other code, for example a dark-icon helper that reads and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the same decor view, gets cleared. Because focus changes keep happening, the loss repeats even after someone sets the flag again.

The fix is to read getSystemUiVisibility() first and OR the immersive flags into it, in both places. This only adds bits and never drops any. The other approach would be to list the status bar flags here explicitly, but that would tie this class to whatever other code wants. One edge case: if another part of the app had deliberately cleared a navigation flag, focus change still turns it back on, which is the intended behaviour. A test should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, trigger onWindowFocusChanged(true), and assert that both that flag and HIDE_NAVIGATION are set.